On the audit perform summary screen, scrolling to load more tasks goes wrong. Each new page adds duplicate rows, or rows that belong to other entity tabs. It also adds rows to the "unlisted" tab. A slow audit load can also crash the screen after the user has already left it. Paging should add only the newly fetched tasks that belong to the selected tab, and late callbacks should be ignored once the view is gone.

When the next page arrives in the pagination callback, the code appends `auditModel.allTasks` to `auditTaskList`. It then calls `adapter.addData(filterListByTab())`. I expect `filterListByTab()` works on the accumulated list, so every page hands the adapter all earlier tasks again, and the list fills with repeats. The fix is to keep the fetched page in a local `pageTasks`, append that to `auditTaskList`, and pass the adapter only a tab-filtered form of that page. I'm adding a small `pageTasksForTab` helper rather than changing `filterListByTab()`, because other callers probably still rely on it working over the full list. The helper returns an empty list when `getSelectedEntityId()` is "unlisted" or null. Otherwise it returns the page unchanged. I still need to check whether the page data is already scoped to the selected entity, since the helper does no per-entity filtering.

Separately, the `loadAudit` callback touches the binding after an async call. I'm guarding on `_binding != null` so a response that lands after the view is destroyed does nothing. Tests should load two pages and check that each task appears once. They should also check that the "unlisted" tab gains no rows from paging, and that a callback arriving after the view is destroyed does not crash.